When a profile's coupon response comes back empty, the Coupons tab badge keeps showing the previous count, so users see a stale number beside an empty list. An empty response should clear the badge, so the tab matches what the fragment displays.

Today updateTabCount removes the badge on the Coupons tab and recreates it with the given count, so a non-empty response always gets a fresh number. In the response handling, though, the empty branch only calls showEmptyState and never touches the badge. The comment on updateTabCount even says an empty response leaves the old count. So after coupons go from some to none, the tab keeps the last number.

One option is calling updateTabCount(0) in the empty branch. That would still show a badge, now reading zero, which is noise. I'd rather call removeBadge on the Coupons tab in the empty branch, next to showEmptyState, through the same nullable tabLayout chain so a null tabLayout stays harmless. The comment on updateTabCount also needs to say that showCoupons clears the badge on an empty response. The isNullOrEmpty check treats null and an empty list the same, so both clear the badge. A test should load some coupons, then an empty response, and assert the Coupons tab has no badge.